The statistics reporter still reaches into the phone manager app's application class to get a Context for the few reports that take no Context argument: feedback shown, card added and widgets cleaned. That ties this shared code to one app module. It should run without that dependency. Those three calls must keep the same signatures and keep sending the same events and values, using the context the reporter is set up with.

Today `StatisticsReporter` imports `com.oplus.phonemanager.common.BaseApplication`. `reportFeedbackShow`, `reportCardAdded` and `reportWidgetsCleaned` call `BaseApplication.getAppContext()` to supply the Context that `reportKvMap` needs. Every other report already takes a Context from its caller. `init(context, uploadEnabled)` is already the required setup point, but it only stores the `enabled` flag. So the natural fix is for `init` to also keep a context and for the three context-less reports to use it. That is smaller than threading a Context through every caller of those methods, which would change their signatures. I store `context.applicationContext` rather than the context passed in, so holding it in a singleton never pins an Activity. I mark it `@Volatile` to match `enabled`, because reports may come from other threads.

The edge case is a report before `init`. The stored context is then null. `reportKvMap` must accept a nullable Context and do nothing harmful with it, and I still need to check how it handles that. Since `enabled` stays false until `init`, such reports are probably dropped anyway. `stop` only clears `enabled` and leaves the stored context alone, which is fine. A test should check two things. After `init`, the three reports fire their events with the application context and unchanged keys and values. Before `init`, calling them does not crash.